The payment tasks each reach shared app state and UI helpers in their own way. The quick‑collect order task for 3043 takes its pay service from one AppEnv field and its user id, account number and bank code from a session object. It reports errors through showMessage and changes screens through navigate. Sibling tasks use a different service field, a user object, and open. We want every payment task to use one pay‑service accessor, one current‑user object with its member id, one toast call and one page‑opening call. The point is that fixes and behaviour stay consistent across flows. What gets sent and which screens appear must not change.

Today `doInBackground` in this task fills `activity.payInfo` from `AppEnv.getInstance().payService` when it is null. It then calls `createTrade` with these arguments in order: the typed amount, the session user id twice as strings, the reason text, the session account number and bank code, a memo built as "实时收款-" plus the user id, "-" and the reason, and finally "13". `onResult` shows the generic `load_fail_com_lanlador_framework_pay` string through `showMessage` on null or code -1. On success it calls `navigate(35, …)` with a bundle holding `trade_no`, `pric` and type 4. On code 29 it calls `navigate(1, null)`, and on any other code it shows `getErrorMessage()`.

The trouble is that this file, its sibling query task for 3043, and the personal and quick tasks for other codes each reach the same concepts under different names: `payService` versus `netService`, `session` versus `user`, `navigate` versus `open`, and `getUserId` throughout. I am settling on one vocabulary. The service comes from `payApi`, the identity from `user.getMemberId()`, account and bank details from `user`, messages go through `showToast`, and screens open through `openPage`. I could keep the old names as aliases, but that would leave two ways to do everything, which is the confusion I am trying to remove. A straight rename at every call site is simpler.

Behaviour must stay identical. The argument order, the "13" trade type, the memo format, the fallback to generic text on null, the routing to screens 35 and 1, and the type 4 in the bundle all stay. I keep `getErrorMessage()` here, as the query task does, even though the personal and quick tasks read `getMsg()`. Reconciling the result classes is a separate concern. I still need to check that the user object actually provides `getAccountNo()` and `getBankCode()` and not only the merchant fields the other tasks read. I also need to check that the member id is the same identifier the server used to receive as the user id. Otherwise trades would be booked against the wrong account. The query task calls `showToast` with a third empty‑string argument, so both the two‑ and three‑argument forms have to exist.

The remaining call sites of the old names elsewhere in the project need the same treatment before the old members go away. A test should mock the pay service and pin what `createTrade` receives: the member id twice, the memo "实时收款-<id>-<reason>", and "13" last. It should also check that each result branch produces the expected toast or page with the expected bundle.